MIDI playback volume in MidiPlayer is wrong. The gain passed to the player is scaled by the device's maximum music-stream volume, so it can go far above the 0–1 range MediaPlayer expects. The configured percentage should map directly to a 0–1 gain so that volume settings behave predictably.

Right now MidiPlayer reads the stream maximum from AudioManager via getStreamMaxVolume(STREAM_MUSIC) and computes each channel's gain as maxVolume times tmpVolume divided by 100. MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0, though, not a value in stream-index units. On a device whose music stream has many steps, any tmpVolume above a small fraction gives a number well over 1. So the percentage setting either has no audible effect across most of its range or behaves oddly. The stream maximum only matters if we were setting the system stream volume, which we are not.

The fix is to divide tmpVolume by 100f for both left and right. The float literal keeps integer division from truncating everything to 0 or 1. That leaves maxVolume, and probably the AudioManager lookup, with nothing using them, so both can be dropped or left alone. A test should pin down that 0, 50 and 100 give gains of 0.0, 0.5 and 1.0. If tmpVolume can fall outside 0–100, clamping is worth a look.